The Dagger factories such as ResultPresenterFactory take their activity provider as the unclear type `br.a_2` instead of the standard `javax.inject.Provider`. Because of this, they don't line up with the provider type Dagger's `Factory` contract and callers expect. They should take the standard provider type so the components wire up consistently.

ResultPresenterFactory implements Factory<BaseBrowseView>. Today it stores its activity provider as a `br.a_2<BarcodeScanningActivity>`, and both the constructor and the static `create` method accept that same type. What `br.a_2` is remains unclear. In any case, Dagger-style factories normally depend on `javax.inject.Provider`, and a component passing standard providers probably won't match this signature. The fix is to retype the field and both parameters as `javax.inject.Provider<BarcodeScanningActivity>`. The get logic and module handling are left alone, since the `get()` call on the provider should behave the same way.

This isn't unique to this class. ScanAnalyticsFactory, CameraControllerFactory, ActionBarCallbackFactory and the PlaceSearchModule factories have the same pattern and are being changed in step. I still need to check the component code that calls `create` and any remaining imports of `br.a_2`. A test should build the component and confirm that `create` accepts a standard Provider and that `get` yields a non-null BaseBrowseView.